The post card's recompose action, DelegatingAction, holds the card's style, padding and footer options as the concrete CardStyle, PaddingValues and ItemConfig. Its fields and constructor are therefore tied to those exact classes. The action should refer to these three values by more general types that the card classes satisfy, while carrying exactly the same data into the recomposed card.

Today DelegatingAction stores theme as CardStyle, shape as PaddingValues and spec as ItemConfig, and takes the same three types in its constructor. The other fields stay as they are: the flags, count, the two shorts narrowed from int, and the kind byte. I am changing only the declared types of those three fields and constructor parameters to ThemeConfig, ShapeValues and ItemSpec. That means CardStyle has to implement ThemeConfig, PaddingValues has to extend ShapeValues, and ItemConfig has to implement ItemSpec. Otherwise existing callers that construct the action with the concrete objects would stop compiling.

The action still has to call ExtendedItemCard or CompactItemCard. Those take the concrete types, so ListItemLayouts needs overloads that accept the new interface types and cast down to CardStyle, PaddingValues and ItemConfig before delegating. I keep these casts in the layouts rather than in DelegatingAction so the action's invoke path can pass its fields straight through. The casts assume that whatever is stored really is one of the concrete kinds. If some other ShapeValues reached the action, it would throw a ClassCastException, so I want to check that every construction site still passes the concrete classes. Null values are fine, because a cast on null succeeds, and footer options are often null. A test should recompose both the extended and the compact card through the action and confirm that the same style, padding and options arrive.